Every tracker job picks its execution queue through a type named CustomTabLauncher, which names a browser feature, not a queue selector. The name misleads anyone reading or adding jobs. Queue selection should read as what it is, and job behaviour must not change.

Right now DeviceInfoJob passes config.getTaskExecutor() and CustomTabLauncher.Worker to the AbstractJob constructor. That enum-like value only picks which queue the job runs on. Other jobs do the same. RetryTimer, PushDispatchJob and the identity and push-token jobs use Worker. InstallJob, InstallUpdateJob, KvinitJob and RetrieveInstallAttributionJob use IO. So the type works as a queue identifier, and I want to rename it to TaskQueue while keeping the constants Worker and IO. I considered adding an alias or leaving the old type in place, but that would keep two names for one concept.

Every use has to move together: the imports, the super calls, and the declaration in app.job itself. Other references probably live in tests or the executor, and those still need a check. The job names passed as the first argument and the queue each job is assigned to stay exactly as they are. A test should confirm that each job still ends up on the same queue, Worker or IO, as it did before.